Layout inflation for data-bound views goes through several differently named entry points, such as ViewDataBinding.o, ViewDataBinding.inflateInternal, DataBindingUtil.d and h_2.d. That makes the code hard to read and to audit. Every inflation should go through one public, clearly named data-binding inflate call.

In IconFocusAdapter's view-holder factory, the HeaderImageBinding for layout 2131558615 is inflated with ViewDataBinding.o. The arguments are the parent's LayoutInflater, the recycler view as parent, attachToRoot false and a null component. What o does is unclear from its name. Other adapters reach the same job through inflateInternal, DataBindingUtil.d or h_2.d, so the same operation has several spellings. I'll switch this call to DataBindingUtil.inflate and keep the same five arguments. This file has no DataBindingUtil import, so I use the fully qualified androidx.databinding name, as MainMoreAdapter, TermsAdapter and RoomStatusProgressView do.

The argument list stays identical, so attachToRoot stays false and RecyclerView still attaches the item view itself. The null-check on the binding and the StepViewHolder construction are unchanged. The same swap has to happen at every other inflation site, including the bottom-sheet base fragment and RoomStatusProgressView, which passes true. A test should check that the holder's binding is non-null and that its root has no parent after creation.